Load-state types are scattered across several top-level packages with inconsistent names: states, N2, results, loading, and flat imports in state. So every screen imports them differently. Unify them under one LoadResult hierarchy so that collectors and view models share a single, consistent set of states.

ProfileStateCollector currently imports DownloadsError, Idle, LoaderVisible, Offline, Refresh, Success and UnknownState as top-level classes in the state package, next to LoadResult. Other screens get equivalents from states, N2, results or loading, and some use different names, such as Processing, Unsupported or LoadingEvent. Once these become nested members of state.LoadResult, this file's imports have to point at state.LoadResult.X. The bare Idle also becomes IdleState, so the grouped when branch with Offline and UnknownState has to use the new name. The behaviour of that branch, hiding ratingStar among other things, stays the same.

I could import LoadResult alone and write LoadResult.Success in every branch. Importing each nested member keeps the when bodies unchanged and matches how the other collectors are being updated. The rename probably touches every consumer of the old packages, including the other collectors and view models. A compile across the project is the main check. A test should confirm that IdleState, Offline and UnknownState still take the same UI branch.